The ad config accessors have misleading names. The interstitial remove-ad prompt is gated by a method called isShowCloseButton. Trigger parameters come from getManager. Other flags are named isEnabled and isCloseable. Readers keep misreading what each setting controls, so the accessors should be renamed to match their meaning, with behaviour unchanged.

In InterstitialAdWrapper, the once-per-day remove-ad prompt is gated on mConfig.isShowCloseButton(). The warm-up gate, which compares milliseconds since SDK init with the show time, reads its TriggerParam from mConfig.getManager(). Nothing in either check concerns a close button or a manager, which is why the names mislead. The config classes are getting field and accessor renames that match what the fields actually hold. isShowCloseButton becomes isShowRemoveAdMessage on InterstitialConfig, and getManager becomes getTriggerParam on AdTypeConfig.

This is a pure rename, so the two call sites here only need to switch to the new getters. The conditions themselves stay identical. The mContext and mConfig null guards and the order of the gate before any peek are unchanged. Every other caller has to move in step, including the reward video wrapper, TriggerHelper, the banner base and config parsing, which probably uses the setters. A compile of the whole project is the real check. A test should confirm the remove-ad prompt still appears at most once per day when the flag is set. It should also confirm that a call before showTime still returns false.